Extra baggage prices can have fractional amounts, such as 12.50. The model stores the selected baggage, cabin baggage, return baggage and return cabin baggage prices as whole numbers, so these values can't be held or shown correctly. The four prices should keep their decimal part exactly as received.

ExtraBaggageModel maps JSON fields through @SerializedName into plain public fields. Right now selectedBaggagePrice, selectedCabinBaggagePrice, selectedReturnBaggagePrice and selectedReturnCabinBaggagePrice are declared int. A price like 12.5 fails to parse, because Gson won't read a fractional number into an int field. I'm switching those four to double. The amount fields (selectedBaggageAmount, selectedReturnBaggageAmount) are counts, so they stay int. BigDecimal would be more precise for money, but double matches a simple Gson model and the likely rendering needs.

Everything that reads these fields probably assumes int: integer sums, String.valueOf, format strings with %d, intent extras passed via putExtra as int. I still need to go through the usages and update them, or they'll fail to compile or print in the wrong format. A test should deserialize JSON with fractional prices and confirm that all four values come through unchanged. It should also check that whole-number prices still parse as before.